packTextUnit should return the packed long for a text unit (unit type bits OR'd with the float's raw bits) directly. Today it wraps that long in a TextUnit and reads packedValue back, which adds a needless round trip. The result is also meant to be a plain Long.

Right now packTextUnit builds the packed value by OR-ing unitType with the float's raw bits masked to the low 32 bits. It then constructs a TextUnit from that and immediately reads packedValue. The doc comment says the packing mirrors TextUnitKt.pack, where 0x1_0000_0000 means sp and 0x2_0000_0000 means em. So the long I compute already is the packed representation. Building a TextUnit just to unwrap it depends on that constructor accepting a raw packed long and handing the same bits back, which I'd rather not rely on.

I'll return the OR expression itself. I keep the 0xFFFFFFFFL mask because it stops sign extension of a negative float's raw bits from clobbering the unit-type bits. The sp(Int) and sp(Double) helpers above still go through TextUnit.packedValue, so a test should check that packTextUnit(0x1_0000_0000L, v) equals sp's output for the same value. A second check should pack a negative value with the em type and assert that the high 32 bits stay exactly 0x2.